When GMapTool fetches a map image, the one-minute timeout in the code does not actually apply, so a slow or unresponsive map server can block the fetch indefinitely. The image request should respect timeouts on both connecting and reading, and should release its connection resources afterward.

Right now the code opens an HttpURLConnection from the url and sets a read timeout of 60*1000 ms on it. Then it calls ImageIO.read(url), which opens its own, separate connection. So the configured connection is never used, the timeout never takes effect, and the actual fetch runs with default timeouts, which are probably infinite. There is also no connect timeout on the connection we configure, so even fixing the read wouldn't bound a hung connect.

My plan is to set a connect timeout of 60*1000 ms alongside the read timeout, take the InputStream from that same connection, and pass it to ImageIO.read. I'll close the stream in a finally block so it is released even when decoding throws. ImageIO.read(InputStream) may return null for an unrecognized format, the same as the URL form did, so callers should behave as before. Timeouts will now surface as IOExceptions, and the existing surrounding handling probably needs a look to make sure they are caught there.

A test should point the tool at a server that accepts a connection but never responds. It should check that the fetch fails once the timeout passes instead of hanging.